Contact rows in the chat screens have no way to get a contact's avatar or to ask whether a contact has a personal note. The picture helper only covers chat app shortcut icons. Contact lists need both answers so they can render. While the messenger isn't connected, the answers should be a placeholder avatar and "no note".

Right now ChatAppPictureHelper has a single static function, getChatAppShortCutPicture. It returns an empty string no matter what messenger or data it is given. Contact-list code probably wants to ask the same helper for a buddy's avatar parameters and for whether the buddy has a personal note. Neither exists, so those callers have nothing to call. I'm putting both next to the shortcut function rather than in a separate object, because the helper already holds the "pictures of the chat" lookups and the callers already reach it. The doc comment needs to widen to say so.

Both additions follow the shortcut function's approach of giving a neutral answer when there is no messenger. getAvatarParams takes a ZmBuddyMetaInfo and returns a fresh AvatarView.ParamsBuilder(0, true), meant as the initials placeholder, and it ignores the item. hasPersonalNote takes a messenger and a jid and returns false for any input, including nulls. I mark both @JvmStatic so Java callers can use them the way they already use getChatAppShortCutPicture. A test should check that hasPersonalNote(null, null) is false and that getAvatarParams returns a non-null builder for any buddy. It's still worth checking the call sites to confirm that a placeholder avatar and no note renders acceptably.